The binding for the show seasons row still exposes its horizontal seasons list under the old field name, while the rest of the UI code is moving to prefixed names such as ivCover, tvSubHeader and cbChangeEpisodeState. Code written against the new convention expects to reach that list as rvSeasons. Until the binding offers that name, those callers do not compile and the naming across bindings stays inconsistent.

Right now ItemShowSeasonsBinding holds a public OrientationAwareRecyclerView field called seasonsList next to textTitle. The constructor takes it under the same name. The bind path looks the view up with R.id.seasonsList and breaks out to the missingId block if it is null. It then looks up textTitle and finally casts rootView to LinearLayout to build the binding. The only problem is the Java-facing name, so I rename the field, the constructor parameter and the local variable in bind to rvSeasons. I leave the resource ID alone. Renaming the ID would mean touching the layout and every other lookup of R.id.seasonsList, and nothing here calls for that. Keeping the ID also means the failure path still reports the same resource name through getResourceName. The comment saying only seasonsList is named when both views are absent is still accurate, because it refers to that ID.

The lookup order, the null checks, the LinearLayout cast and textTitle stay exactly as they are. Any caller still using binding.seasonsList has to move to rvSeasons, probably in the seasons adapter or view holder, and that needs a search across the project. A test should bind a layout containing both views and check that rvSeasons is the recycler view instance. It should also check that a layout missing the list throws NullPointerException with the seasonsList resource name in the message.